The exam exercise screen's code is hard to read and maintain because of poor naming. The countdown label field is misspelled as "tiemTv". In its view binding class, the four clickable views (commit, back icon, previous, next) are held in fields with opaque hex-like names that say nothing about which button they are. The activity also uses the confusing names `i_examMinute` and `isIscorrectAnswer`. I want clear, correctly spelled names throughout, so the next person can follow the click wiring and timer code. Behaviour must stay exactly the same.

The activity declares its countdown label as `tiemTv`. The binding class finds it by `R.id.exam_exercise_time` and assigns it to `target.tiemTv`. It also uses `tiemTv` in the failure message text `"field 'tiemTv'"` and clears it in `unbind()`. The four clickable views are found by `R.id.btn_commit`, `R.id.view_back_icon`, `R.id.btn_last` and `R.id.btn_next`. Each is kept in a private field with a name like `view7f080042` so that its listener can be removed later. Those names are unclear. Matching a field to its button means reading the assignment just above it, and `unbind()` becomes a block of near-identical lines that no one can check at a glance.

The activity has the same problem. `i_examMinute` actually holds seconds, because it is the parsed minute value times 60. `isIscorrectAnswer` doubles a word, and a few spots store its result in a throwaway boolean only to test it on the next line. The `btn_last` branch also reads a `TestQuestionsBean` from `list` after showing the "already first question" toast and never uses it.

I am renaming instead of reworking, because the goal is readability with the same behaviour. I could drop this binding class and look the views up in the activity instead, but that rewrites working code to fix names. I keep the Butter Knife structure as it is. The four held views become `viewBtnCommit`, `viewViewBackIcon`, `viewBtnLast` and `viewBtnNext`, named after their ids. `viewViewBackIcon` reads a little awkwardly, but following the id name exactly keeps the pattern predictable. `tiemTv` becomes `timeTv`, `i_examMinute` becomes `examSeconds`, and `isIscorrectAnswer` becomes `isCorrectAnswer`. I call that method directly in the conditions and delete the unused bean lookup.

The two files have to change together. The binding class writes `target.timeTv` directly, so renaming the `@BindView` field without also updating the binding's assignment and its null-out in `unbind()` will not compile. I also update the description string passed to `findRequiredViewAsType`, so a missing view reports the real field name `timeTv`. `isCorrectAnswer` is public, so before renaming it I need to search for other callers, such as fragments or adapters. I am probably the only one touching it, but I will check. The log messages around `examSeconds` keep their text.

For edge cases, `unbind()` must still clear the listener on each of the four views and then null them in the same order. Each renamed field is assigned exactly once in the constructor, so no path can leave one null before `unbind()` runs. Removing the bean lookup also removes a `list.get` call at index 0. That call could only have done harm if `list` were null or empty at that point, so dropping it cannot add a failure.

To test, the project must compile. Then, in exam mode (flag "1"), the time row must be visible and `timeTv` must show the formatted duration from `examSeconds * 1000`. In practice mode (flag "2"), previous, next and commit must still go through `isCorrectAnswer` before moving. The back icon must still fire `onClick`, and leaving the activity must unbind without a null pointer exception.